Exception handling across the app, including the serial-port connector's write and close paths, prints stack traces through a helper from a Google build-tool runtime package. Source code should not depend on that package. Traces should still be printed as before.

Today ComConnector's write and close paths catch IOException, and in one place Exception, and pass the caught exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime. Depending on it ties ordinary source to a build-tool internal, which probably breaks or is fragile when the project compiles without that runtime on the classpath. Calling e.printStackTrace() directly gives the intended output with no extra dependency. I could switch to Log.e, since android.util.Log is already imported. That would change where the output goes, though, and this change is only meant to drop the dependency.

Control flow stays the same. write still returns false on IOException. The close path still nulls outputStream and port, and the remaining code still runs after a failure. The import has to go too, along with the same pattern in every other file that uses it, whether fully qualified or imported. Afterwards, a project-wide search for the package name should find nothing, and the build should succeed without it.